The live-class activity attaches its WebView to the parent layout using the bare literals -1, -1 as its width and height. A reader has to know these stand for MATCH_PARENT. The sizing should read as the named layout constants, with the behaviour left unchanged. This is part of a wider sweep that replaces magic numbers with named Android constants.

In upimeActivity's setup, the WebView gets JavaScript, DOM storage and autoplay enabled. It is then added to a RelativeLayout parent with addView(webView, -1, -1), and that parent becomes the content view. The -1 values are the integer value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the parent. The literal just hides that.

I'm writing ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which compiles to the same value, so layout behaviour should not change. The file doesn't import ViewGroup yet, so I need to add android.view.ViewGroup. I could have used RelativeLayout.LayoutParams, but it inherits the same constant. The ViewGroup form matches what I'm using in BriretixVideoLiveClassManager.initView for the same pattern. No new test is needed because nothing behavioural changes. At most, a check that the WebView still fills the activity would confirm it.